Form errors, banner titles, button labels and other user-facing strings are typed as event names, as if they were analytics events. They are really translation string keys. They should carry a type that says so, across the login form state and everything that shares it.

Today LoginFormState keeps its error as an EventName. The constructor and the static copy helper also take an EventName, and LoginFormValidationResult holds emailError and passwordError the same way. Yet every value that flows through is a string key such as "platform_fe_formErrors_passwordBlank", which gets wrapped in Text and looked up for display. The type name misleads readers and invites mixing real analytics events with UI copy. I'm retyping the wrapper as TranslationKey rather than adding a parallel type beside EventName. The same values pass through BannerMessage, PaymentFailureBanner, Button, LabelBody, LoadingState, Option and the others, so two coexisting types would just need conversions everywhere.

In this class the change is mechanical. The error field, the constructor parameter and the copy parameter change type. The mask logic and the initial state with null error and valid validation stay as they are. Every caller constructing these objects must compile against the new type, including Java classes such as SuspendContinuation4 and BaseMatcher. The tests in KoinStartTest should still assert the same key strings, now wrapped in TranslationKey. That covers the password-blank and email errors and the deposit-limit and failed-transaction banner titles.